Several tests each write their own wait for the app to ask for the main screen, in slightly different forms. The welcome screen test is one of them. I want these waits to behave the same everywhere, with only the timeout differing, so the tests stay short and consistent.

The welcome screen test currently idles until `Harness.nextStarted()` yields an intent whose class name equals `MainActivity.class.getName()`, within 5000 ms. Each poll consumes one started intent, and anything else is dropped. The push tests repeat the same idea with array holders and an `endsWith(".main.MainActivity")` check. Harness already has this loop inside its launch-and-connect helper, with a fixed 15000 ms timeout. I am pulling that loop out into a public method that takes the timeout and returns the main screen's intent. The launch helper will then call it with 15000.

In the welcome test the inline lambda becomes a call to the new method with the same 5000 ms, and the `MainActivity` import goes away. The match changes from exact class-name equality to a `.main.MainActivity` suffix. That should still match the same activity. The test should keep showing that after a session with a non-empty anchor category, the main screen is requested within the timeout.